The notifier that reports overall content sync status still uses old names for the notification-channel helper and the entry-repository lookup. Both APIs are being renamed across the codebase, so this class has to use the new names or it will not compile.

Two call sites here depend on APIs that are being renamed everywhere. When the notifier builds its status notification it hands the builder to NotificationChannels.setChannel with the LOW_PRIORITY descriptor. When it looks at the first uploading item, it gets the LegacyEntry through entryRepository.getLegacyEntry. Other callers such as InsertAttachmentTask and DocumentPinOperation are moving to createChannel and getDocument. Once the old names are gone, this class breaks unless it follows.

I'll change just these two calls and keep the arguments and the code around them as they are. That means the LOW_PRIORITY descriptor, visibility 1, and the IMAGE check on getDocInfo stay the same. I'm assuming getDocument returns the same LegacyEntry as before, so the code that uses entry needs no edits. I still need to check whether getDocument can return null where getLegacyEntry didn't, since entry is dereferenced at once. The main test is a build. A notification test should then confirm the channel and the image preview still behave as before.